TintedDrawable depends on in-house helper classes to load drawables from resources and to apply tint to the wrapped drawable. These duplicate what the AndroidX support libraries already provide. The project should rely on the standard AndroidX compat APIs instead, so there is less custom code to maintain and behaviour stays consistent across API levels.

Today TintedDrawable tints its wrapped drawable through DrawableTinter.setTint, and its Context/resId constructor loads the drawable through ResourceHelper.getDrawable. Both are project-specific helpers that probably exist only to paper over API-level differences. AndroidX already covers both needs: DrawableCompat.setTint and ContextCompat.getDrawable. Switching to them lets me drop our own copies. I keep the tint-change check in place, so the setTint call and invalidateSelf still happen only when the color actually changes.

DrawableCompat.setTint can require the drawable to be wrapped on older platforms. I still need to check whether the wrapped field is passed through DrawableCompat.wrap or whether these API levels tint directly. ContextCompat.getDrawable may return null, just as the old helper probably could, so the delegating constructor's null handling needs a look. Other callers of DrawableTinter and ResourceHelper should move over too, and the androidx.core dependency must be declared. A test should confirm that the tint is applied and invalidation happens only when the color changes.